When the guest camera list arrives on the viewer side of a live room, the window can crash if no callback has been set yet or it has already been cleared. The list should still be handled and a default entry chosen instead of throwing.

In onLiveGuestCameraList, when the list is non-empty and mLiveInfoManager.isPush() is false, I call mCallback.getCurrentGuestCameraInfo() without checking mCallback. The list update is asynchronous, so it can probably land before the callback is set or after it is released, and that call throws a NullPointerException. The loop that follows already treats a null playInfo as "nothing is currently playing". When that happens and an entry has type 1, that entry becomes the default selection.

So I read playInfo as null whenever mCallback is null, and the existing selection logic handles that case as it is. I prefer this to returning early. An early return would skip the default selection and whatever the rest of the method does with the list. I still need to look at whether mCallback is used again further down this method. A test should deliver a list containing a type-1 entry with no callback set and check that there is no crash and that the default selection is made.